The join-army screen has fallen behind the rest of the app. The other screens now read the player through the shared profile state, use the common server connection and timer/counter helpers, and use the current screen-size and analytics names. This screen still refers to the old gang state, network client and helper names, so it no longer lines up with the shared code and probably does not build. It should show the same header values as its sibling screens and send the same identifiers when joining an army. On success the joined army should be recorded on the player profile.

Right now every place in JoinArmy that touches the player goes through GameState.gang: the header refresh, the progress bar, the info dialog extra, the join request parameters, and the success path that calls setArmy. Network access goes through ServerClient.request, the tick handlers call GameUtils.getTimerTexts and getCurrentStats, the layout uses ScreenMetrics.screenWidth, and analytics logs ScreenNames.joinArmy. The sibling screens such as PostMessage, ShoutOut and PostShoutOutArmy have already moved to GameState.profile, ServerConnection.sendDefaultRequest, getTimerLabels and getCounters. This screen is the odd one out, and its old references probably no longer resolve.

I will not add a compatibility layer that brings back the old names. I will move this screen onto the same accessors the others use, with the same mapping. PostMessage formats profile.getWeight() as the cash text, so I do the same here. For the gangId parameter I use profile.getLastSeen(), as PostMessage, ShoutOut and PostShoutOutArmy all do. For armyId I use army.getLevel(). That matches PostShoutOutArmy, which sends getReport().getLevel() as the army id. It also tells me the joined army belongs on the profile through setReport, so the success path calls GameState.profile.setReport(activity.army). The remaining header fields follow the same scheme. Energy, max energy, stamina, max stamina, health, max health, gang size, name and level map to getLevel, getDefense, getGold, getArmor, getMana, getSpeed, getRounds, getLabel and getPriorityValue. The progress max and value map to getCapacity and getSpawnRate. Several of these names read oddly against the labels they fill, and I can't explain that. I will keep the mapping consistent with what the other screens use and check the model if a value looks wrong on screen.

Some behaviour has to survive untouched. The null guard that skips the refresh until a player is loaded now checks GameState.profile. lblLevel and txtLevel share a view id, so the level value still wins over the "0" placeholder. The progress bar still sets its max before its progress, because setProgress clamps to the current max. txtExpPoints must show the same two values as the bar, in the order spawn rate then capacity. The timer array keeps its order of cash, energy, health, stamina. The counters keep theirs of energy, health, stamina, and the comment that contrasts the two should name the new timer helper. The box widths keep the same arithmetic, width/4 for each stat box and the remainder for the gang box, only read from ScreenMetrics.width.

A few pieces outside this file need a look. The success dialog's OK button should use the exit listener that closes the screen, and I need to confirm that class exists under that name. The others catch AppException around ServerConnection calls, so I need to check that JoinArmy's existing catch still compiles against whatever sendDefaultRequest throws. ScreenNames.joinArmyScreen must exist for the analytics call, which is wrapped in a try that ignores failures.

The GangInfoDialog extra keeps the key "gang" but now carries the profile object. The dialog probably reads that key and expects the profile type by now, which is worth checking.

A test should pin down several things. A successful join stores the army on the profile. The join request sends gangId from getLastSeen, armyId from the army's getLevel, and the secret code. An empty server response leaves joinResult as the empty string. The header shows the same values PostMessage shows for the same profile. The refresh does nothing when the profile is null.